The database summary report builds its SQL and maps result rows using bare numbers for the database type: 9 for "all types", 3 for the variant that pulls two extra tablespace columns, and 0, 1, 3 and 9 when assigning the fixed negative IDs to network rows. Nobody reading the code can tell which RDBMS each number means. The "special Oracle" comments sit next to a check for 3, which makes it worse. I want these checks to use the project's named database-type values, so the intent is readable and stays in step with the rest of the code. Report output must not change.

Today the report compares `grr.dbmsType` and `node.rdbmsType` against literal integers. When `grr.dbmsType != 9`, each query variant appends an `r.rdbms_type = '…'` condition. When it equals 9, no condition is added and every type is included. When it equals 3, the tablespace query selects `t.min_extents, t.max_extents`. The read loop then stores those two columns into `otherCount` and `freelistBlocks`, but only for the `BY_TABLESPACE` subtype. In the network branch, a row's `rdbmsType` of 9, 0, 1 or 3 maps to ID -4, -10, -11 or -14, and any other value maps to -12.

The problem is readability and drift, not behaviour. The same `!= 9` test repeats in seven query builders. The meaning of 0, 1 and 3 shows up only indirectly, through the ID table. The comments say "special Oracle columns" above a test for 3. A reader has to guess whether that comment is stale or the number is wrong.

The project already has a `Rdbms` class in the `Db.common` package. It probably holds named constants for these types, including `ALL`, `ORACLE`, `SQLSERVER` and `UDB`. I'll import it and replace each literal with the matching name. I could instead add private constants local to this report, or a small helper that wraps the repeated "append rdbms_type filter unless ALL" block. Local constants would duplicate a mapping that belongs in one place. The helper would be a fair cleanup, but it changes more structure than the goal needs. Keeping the edit to literal-for-name keeps it easy to confirm that nothing else moves.

The change only preserves behaviour if the constants have exactly the values the code relies on now. Before switching, I need to confirm in `Rdbms` that `ALL` is 9, `ORACLE` is 0, `SQLSERVER` is 1 and `UDB` is 3. Using 3 as UDB also means the "special Oracle columns" comments don't describe the branch they sit on. That needs a look, probably with the schema, rather than a silent rename either way. The types need checking as well. `node.rdbmsType` is read with `getByte`, so comparing it with an int constant widens the byte and works as before. A byte constant would also compare correctly. `buffer.append(grr.dbmsType)` still writes the request's own number into the SQL, so the filter text doesn't depend on how the constant is declared.

Nothing outside this class should need to change. The import is the only new dependency. Every branch that built a filter keeps the same condition and the same appended text. The read loop keeps the same column order, with the two extra columns read after the seven common ones. The fallback ID of -12 for unlisted types stays as it is. If other reports use the same magic numbers, they are candidates for the same treatment later, but that is separate work.

A test should fix the output so that any mismatch in constant values shows up. For a representative subtype, it should build the query with `dbmsType` 9 and check there is no `rdbms_type` condition. Then it should build it with another type and check the condition contains that number. For `BY_TABLESPACE` with type 3, it should check the query contains the extra extents columns and that the row mapping fills `otherCount` and `freelistBlocks` from them. For network rows, it should check that types 9, 0, 1 and 3 give IDs -4, -10, -11 and -14, and that some other value, such as 2, gives -12.